When a moment carrying a clock sticker is viewed, the sticker shows the word "jam" (its key) and not the time the author saw and placed in the editor. The viewer should show the same time the editor showed, so a shared moment looks the way its author made it.

In the viewer's content list, each decoration is rendered through BrinorelChip(jenis, isi, null, null, ukuran), with a size taken as a percentage of the width. The label argument is always null, so the chip probably falls back to the sticker's kind or key, which for the clock sticker is "jam". The time itself is already saved: the decoration object carries it under "teks". So the fix is to pass hiasan["teks"] as a nullable string, via jsonPrimitive and contentOrNull, into the label slot. Stickers without their own text get null and keep their current rendering. I leave the other null argument alone.

The test goes through the real flow. Pick an image, add the sticker, and find the clock text by a digits-colon-or-dot-digits pattern, since the exact time varies. Place it and share. Then check that the stored decoration's "teks" equals that text, and that the "Momenmu" viewer shows the time and no longer shows "jam".